/unmute and /unjail are two near-identical copies of the same flow. Each one checks the argument, looks up a known player, confirms the status is still active (which also clears one that has expired), clears the player-data section, saves, messages the sender and the target, and writes an audit entry. The only differences are the section name, the state word and the status check. Any fix to one has to be copied by hand into the other, and the two can drift apart. The commands should share a single implementation, and their behaviour, messages and audit entries should stay exactly as they are now.

UnmuteCommand and UnjailCommand each implement CommandExecutor and TabCompleter, and their bodies are the same. They only differ in the data section ("mute" or "jail"), the lang keys built on "muted" or "jailed", the status check (PlayerStatus::isMuted or isJailed) and the audit action name. The keys follow a regular pattern: usage_un + section, not_ + state, un + state, un + state + _target. So one parameterised body can produce every string the two commands use today.

I'll make UnjailCommand non-final. It gets a package-private constructor taking section, state and a BiPredicate<CommandsPlusPlugin, UUID> for the active check. Its public constructor delegates with "jail", "jailed" and PlayerStatus::isJailed. UnmuteCommand then becomes a thin subclass that calls super with "mute", "muted" and PlayerStatus::isMuted, and keeps its existing public constructor signature so registration code does not change. An abstract base class or a shared static helper would also work, but either means a third type or more glue. Subclassing the existing command is the smallest step. The catch is that UnmuteCommand "is an" UnjailCommand, and any instanceof checks elsewhere would probably need a look. Tab completion is already identical, so the subclass just inherits it.

What has to hold is that the built keys match what exists now: moderation.usage_unmute, not_muted, unmuted, unmuted_target, and audit action "unmute". Each of these comes out of the string concatenation exactly. A test should run /unmute and /unjail with no args, with an unknown player, with an inactive status and with an active one. It should assert the lang keys sent, that the "mute"/"jail" section is cleared and saved, and the audit action name, including the case where an expired mute is reported as not muted.